Logging calls throughout the app go through the old MyLog class in the common log package. This image-fetching class should use the project's common logging facade for its diagnostic messages and out-of-memory reporting, like the rest of the codebase. Keeping one logging entry point matters so that output is consistent and the old class can eventually be retired.

Right now this HttpImage subclass imports MyLog from the common log package. In its bitmap processing it calls MyLog.e with the URL when the disk cache misses, and MyLog.logException when an OutOfMemoryError is caught while decoding or filtering. The project is moving all call sites to Logger in the common logging package. Other classes such as the crash handler, BitmapReader, IOUtils and the API response parser are being moved the same way, and even SerializedAsyncTaskProcessor inside the old log package now imports Logger. This class has to follow or it stays tied to the old API.

I'm keeping the change mechanical: swap the import and replace MyLog.e and MyLog.logException with the same-named methods on Logger. Logger probably offers these methods with the same signatures, but that needs a check. I'm not wrapping logging in a local helper, because a direct rename matches the other files. Behaviour otherwise stays the same: a null result on no disk cache or no download permission, and null on OOM. A test only needs to confirm that the class compiles and still returns null when an OutOfMemoryError is thrown.